The guide screen and its next-page button drive the ViewPager through unclear single-letter calls named a, so nobody can tell what each one does. They should use the ViewPager's standard, readable API while keeping the current behaviour: which page opens first and how the next-page button advances.

Right now the guide fragment calls pager.a three ways: with a GuidePagerAdapter, with an IndicatorPageListener, and with an int that picks the first page. The int is 0 when setting_guide is true, which is also its default, and 2 otherwise. NextPageClickListener calls a three-argument a(position + 1, true, -30) inside its guard that keeps the target below adapter.getCount(). I'll map these onto setAdapter, setOnPageChangeListener and setCurrentItem. I'll use setOnPageChangeListener because the fragment only ever registers one listener. Whether the ViewPager in use also offers addOnPageChangeListener still needs a look.

The -30 argument has no counterpart in setCurrentItem(int, boolean), so I'll drop it and accept the default smooth scroll. Other a(...) calls on ViewPager probably exist in further files and need the same mapping. A test should check that the first run opens page 0 and later runs open page 2, which GuidePagerAdapter must supply. It should also check that the next button advances exactly one page and never goes past the last.